The pricing panels and table models reach the logged-in user and the global settings through `OMSClient.f()` and `OMSClient.i()`. These names say nothing about what they return, and elsewhere `OMSClient.getSettings()` returns the same settings object under a different name. Callers should reach the current user and the global settings through one clear, descriptive name each, so the client code reads plainly and stays consistent.

In this panel, `initPopupListeners` passes `OMSClient.f()` into each `PrivilegeButton`. That has to be the current user, since the button checks `privilegeIds` against it. `getSaleables` calls `OMSClient.i().getBatteries()`, so `i()` hands back the `GlobalSettings`. Other panels and table models use the same two calls, and some dialogs use `getSettings()` for the identical object. A reader cannot tell from `f` or `i` what comes back.

I am renaming the static accessors on `OMSClient` to `getCurrentUser()` and `getGlobalSettings()`, and folding `getSettings()` into the latter. I am also renaming the GUI controller's `getLoggedInUser()` to `getCurrentUser()` so the two match. I prefer a real rename over adding aliases beside the old names, because aliases would leave three names for one thing. That means every call site has to move in the same change, including Accessory, Bundle, StockAid, LocationPricing, the recall and warranty dialogs, and probably others I still need to find with a search. Behaviour stays the same: each button still gets the same user and privilege ids, and `getSaleables` still returns the batteries. The compiler is the main check here. A quick test could confirm that `getSaleables` returns the batteries from the settings object and that the create button is enabled only for primary server users.